Two small readability problems in the start activity need cleaning up, with no change in behaviour. The update check copies the package version through a redundant extra variable. The shortcut code compares the SDK level against a bare number, which hides which Android release it refers to.

In the update-check path, the code reads packageInfo.versionName into a local called version and then immediately copies it into currentVersion. The first variable is only a middle step. I want to assign versionName straight to currentVersion and drop version. Before doing that, I need to confirm that version is not used anywhere else in that try block.

In the launcher-shortcut code, the choice between the com.android.launcher.settings and com.android.launcher2.settings content URIs depends on comparing Build.VERSION.SDK_INT against the literal 8. That is API level 8, so using Build.VERSION_CODES.FROYO says the same thing with a name a reader recognises. The constant has the value 8, so the strict less-than check keeps the same boundary: level 7 and below still get the old launcher URI, and level 8 and up get launcher2. Neither edit should change runtime behaviour. A test would only need to confirm that the URI chosen at levels 7 and 8 stays the same, and that the version string passed on to the comparison logic is unchanged.